The speedometer gauge draws wrongly in three ways. With a positive minimum (say 20 to 100), the needle and fill sit too far along the sweep. Minor ticks can land away from their major ticks. The centre value text is drawn with the tick-label style even though it is centred using the value text's measurements. The gauge should map any min–max range correctly, space ticks evenly, and style the value text properly.

When the code maps a value to an angle, it shifts the value and the maximum by the minimum only when minValue is negative. For a positive minimum it divides the raw value by maxValue, so the minimum is never at the start of the sweep. The shift by minValue times minus one already gives value minus min over max minus min. Applying it whenever minValue is not zero fixes every range, and the comment about dividing by max alone has to say min is 0, not "not negative". A value equal to the minimum gives a startα0 of zero, so the guard on startα0 skips the division and α keeps its initial value. That should be the start of the sweep, and it is worth checking.

In the tick loop, tickAngle is built from angle, which probably changes inside the loop, so minor ticks drift. I compute it from startAngle plus a times angleStep, then add i times subAngleStep. The value text is centred using valueBounds but drawn with tickLabelPaint, so its size and centring do not match, and it should use valueTextPaint. Tests should check that min maps to the start and max to the full sweep for negative, zero and positive minimums, and that each minor tick angle lines up with its major tick's base angle.